Refreshing the SSO access token does not save the updated auth state, so later requests and restarts still use stale tokens. Also, cancelling a token coroutine disposes the shared auth service and breaks every later SSO call. Refreshed state should persist and the service should survive cancellation.

The refresh path builds a refresh request from the AuthState stored in `sessionPreferences`. It then calls `authService.performTokenRequest` and only resumes the continuation with the result. Nothing writes the new token response back, so the stored state keeps the old tokens. I'll call `updateAndSave(getAuthState(), tokenResponse, exception)` first thing in the callback. That helper probably folds the response or error into the state and persists it, but I still need to check what it does when both arguments are null. I call it before the resume branches so state is recorded on failure as well as on success.

Both suspend functions also register `cont.invokeOnCancellation { authService.dispose() }`. Since `authService` is injected, one cancelled caller tears it down for everyone. I'm dropping that hook in both places rather than disposing some per-request object. Ownership of disposal belongs to whoever creates the service.

After a cancellation, the request may still finish and resume an already-cancelled continuation. I expect that resume to be ignored, but I should confirm it. Tests should check two things: the stored auth state reflects a refresh, and a new token request succeeds after an earlier one was cancelled.